The media kit still logs through the `app.log.Logger2` class. This photo clip and the other clip, range-config, editor and timeline classes all go through it. The logging facade is now `app.log.AppLogger`, and every caller should move over to it so the codebase uses one logger name. Nothing else should change. Each message, tag, level and debug-only throw must behave exactly as it does today. `MTPhotoClip` should log its file/play position mapping, bitmap release and bitmap-setting failures through the new logger.

`MTPhotoClip` imports `app.log.Logger2` and logs through it in six places. `getFilePositionFromPlayPosition` and `getPlayPositionFromFilePosition` use `d`. Bitmap release uses `i`. `setBmPhotoRes` uses `e` for the two rejection cases, an empty path and a null or recycled bitmap, and `d` when a bitmap is accepted. Nothing is wrong with the behaviour. The only issue is that the logging class is now called `AppLogger`, so every reference to the old name has to move.

I'm only renaming the import and the call sites. I'm not adding a wrapper or alias that keeps `Logger2` alive. A shim would leave two names in use, which is what this cleanup is meant to end. The method names stay the same: `d`, `i` and `e` here, and `w`, `info`, `warn` and `error` elsewhere, plus the `debugEnabled` and `debuggable` fields. That keeps it a rename of the class only, provided `AppLogger` exposes all of these. I still need to check that it does before I rely on it. Message strings, tags and control flow stay untouched. That includes `setBmPhotoRes` returning false without replacing the held bitmap, and leaving the old bitmap unrecycled on replacement.

Other files need the same treatment. `MTSingleMediaClip` has the size warnings, the border error and the `debugEnabled`-guarded throws in the deformation setters. `MTRangeConfig`, `GroupFactory`, `MVEditorTool` and `TimelineEditor` need it too, and `TimelineEditor` checks `debuggable` before throwing. The remaining `Logger2` imports across the project probably need a search so none are left. No new behaviour needs a test. Compiling the whole project proves the rename is complete. It is also worth confirming that the debug-only throws still fire under the same flags.